The home hero article screen has several small robustness bugs. On tablets it loads the medium portrait hero image even when that URL is empty, because only the small hero image is checked. The "Today at …" label compares only the day of the month, so an item a month or year away can be labelled as today. The sponsor HTTP helper throws an unchecked exception, which its caller's `IOException` catch does not handle, when the server returns an empty body. The SVG loader leaves its network stream open when parsing fails. All four should behave correctly without changing any other visible behaviour.

Four separate problems sit in this fragment, and each is small enough to fix where it lives. For the hero background, the guard checks only that `heroSmall` is non-empty. On a tablet the code then hands `heroMediumPortrait` to Picasso without looking at it. An empty or null path there probably makes Picasso throw or fail. I will add a `TextUtils.isEmpty` check on `heroMediumPortrait` inside the tablet branch. The outer `heroSmall` condition stays as it is, so phones behave exactly as before. If the tablet image is missing, nothing is loaded and the background just stays unset. I won't fall back to `heroSmall` on tablets, because that would quietly change what tablets display.

The date label is the real logic bug. It compares `jodeDateTime.getDayOfMonth()` with `today.getDayOfMonth()`. So the 10th of next month, or the 10th of some earlier month, both read as "Today". The next branch already uses an exclusive upper bound, the start of today plus two days. So I will express "today" the same way: not before `today.withTimeAtStartOfDay()` and before `today.plusDays(1).withTimeAtStartOfDay()`. That keeps the two checks consistent. An item at exactly midnight counts as today, and an item at the next midnight falls into "Tomorrow". One side effect is that a past item that used to match "Today" by day number will now fall to whatever branch follows. That is correct, but it is worth a look. Tests should pin down: the same day of month in a different month is not "Today"; midnight today is "Today"; 23:59 today is "Today"; midnight tomorrow is "Tomorrow".

In `makeHttpRequest`, the `\A` delimiter reads the whole body as one token, but `next()` on an empty stream throws `NoSuchElementException`. The existing comment says callers only catch `IOException`. So I will check `hasNext()` first and throw an `IOException` with a clear message. That reuses the caller's existing error path instead of making every caller catch a runtime exception. A test with an empty 200 response should see an `IOException` and no crash.

In the SVG observable, `inputStream.close()` runs only after `SVG.getFromInputStream` returns, so a parse exception leaves the stream open. Wrapping the parse in try/finally closes the stream either way. The outer catch still swallows the error as before. I'm choosing not to use try-with-resources here, because try/finally keeps the structure closest to the current code and reads clearly. A test could feed malformed SVG through a stream that records whether it was closed.

`TextUtils` needs an import if the file doesn't already have one; I need to check. Nothing else outside this file should need changing.